CursorGestureLauncher stores and accepts its pointer scope as the opaque type p0.F_2. That name says nothing about what the object is, so the gesture code is hard to read and maintain. It should use a meaningful pointer-input-scope type, consistent with the renames happening elsewhere.

Today CursorGestureLauncher, a SuspendLambda, holds a final field pointerScope typed as p0.F_2 and takes the same type as the first constructor parameter, beside GestureState and a selection.SelectionManagerHolder. The type name is unclear, and it stands out next to its well-named neighbours. The same problem shows up elsewhere. ScrollableStateWrapper still refers to s.j0_2 and q.f0_2, and those types are getting descriptive names in the scroll package. I give this type a pointer.PointerInputScopeHolder name in the same way, and I change only the field and the constructor signature. The body that stores pointerScope, super(2, continuation) and the invoke logic stay the same.

This is a type rename, not a behaviour change. Every place that constructs CursorGestureLauncher, and every reference to the old type, probably needs updating in the same step, or the build breaks. I still need to check whether other classes outside the other renamed files reference p0.F_2. No new test is needed beyond the existing gesture tests still compiling and passing.